On the home screen, tapping the search bar does nothing, and tapping a brand in the brands section does nothing either. Tapping the search bar should open the search screen. Tapping a brand should open that brand's products. Without this, users cannot search or browse by brand from home.

Today HomePageViewModel's command handler does three things. It reloads on SetSelectedScope. It forwards a categories section's ShowMore as ShowAllCategoriesAction. Everything else falls into `else -> Unit`, whose comment says opening products, brands, links, search and notifications belongs to their screens. So Commands.NavigateToSearch and Commands.OpenBrand reach the view model and are dropped. I'll handle both by calling handleDelegate with a parcelable action, following the ShowAllCategoriesAction pattern. A NavigateToSearchAction object and an OpenBrandAction carrying the Brand go into the homeactions file. The view model then never touches navigation, and the fragment stays the one place that maps actions to destinations.

Several other places need work too. HomePageFragment has to map these actions to searchFragment and fragmentBrand. The brand goes in the arguments, with an empty title when its name is null. BrandsFragment can now be imported and its commit un-commented. SearchViewModel needs real members so the search screen works once it is reached. A test should pin down that each command produces exactly its action, that OpenBrand carries the tapped brand, and that products, links and notifications still fall through to `else`.